In the face lock screen, the field that stops face-scan results from being processed more than once is named isFirstCallback. It holds true after the first result, the opposite of what the name says. Give it a name that matches its meaning so readers do not misread the guard and maintenance stays simple.

In FaceLockActivity, onScanResultCallback returns early when isFirstCallback is true. Otherwise it sets isFirstCallback to true and goes on to compare the stored face bitmap from AppSPUtils with the bitmap in the result. So the flag starts false and becomes true once the first result has been taken. The name says the reverse, which makes the guard read backwards and invites a future "fix" that inverts it. Renaming it to resultHandled makes the check read as it works: skip if the result was already handled. I am not changing any logic.

I prefer a rename to inverting the flag's meaning, because inverting would need an initializer and would touch every read and write with no gain. Any other uses of the field in this class, such as a reset after a failed match or on resume, still need a look so they are renamed too. Behaviour should not change, so existing tests, or a manual check that only one match attempt runs per scan, should still pass.